When preparing a paste, any error while checking for colliding files makes the app say it cannot paste a folder into itself. That message is wrong and misleading for a real failure. A real failure should show the generic error message instead, and the paste should still stop.

In FindCollidingFilesTask the background step returns null in two situations: when the destination is inside the source (the into-itself case) and when any exception is caught. The comment in the catch block says an error is treated like the into-itself case. The result handler only sees a null, so it cannot tell the two apart, and it always shows R.string.message_cannot_paste_into_itself. I want the paste to still end on both paths, but with a truthful toast on the error path.

The smallest way is a boolean field, failed, on the task. The catch block sets it before returning null. The null branch of the result handler then picks R.string.message_error when failed is set and the into-itself message otherwise. I prefer this to returning a sentinel list or throwing, because the null contract and the collision-dialog branch can stay exactly as they are. A test should cover three cases: a simulated exception shows message_error, a real paste into a subfolder still shows the into-itself message, and a normal paste never sees the flag.